This file does not compile. Four of its imports point at packages that do not hold those classes. TestExecutor is imported from a worker package rather than alongside the other client execution types. TestEvent and TestOutput are imported from a "messages" package, while their sibling protocol classes live in "message". Futures is imported from a package outside the util namespace. The imports need to resolve to where these classes actually live, so the module builds again and the code can run.

Right now the file imports TestExecutor from com.torronix.enterprise.testdistribution.worker. Every neighbouring execution type, such as SessionOpenRequest, TestExecution and TestPartition, comes from com.torronix.enterprise.testacceleration.client.execution. TestEvent and TestOutput come from launcher.protocol.messages, but TestCompleted, TestId, TestResult and TestStarted come from launcher.protocol.message. Futures is imported from com.torronix.enterprise.concurrent.

The cause is probably stale or wrong import paths rather than any logic error. The fix is to point each import at the package its siblings already use: TestExecutor in client.execution, TestEvent and TestOutput in the singular "message" package, and Futures in util.concurrent. Before settling, I still want to confirm in the project that each of these classes really exists at the new location. If one does not, the import will simply fail in a new way.

I prefer correcting the imports over adding shims or re-exports in the old packages. Other files in the same effort fix the same stray TestExecutor and "messages" imports, so this is a repeated mistake and not a real second home for these types. No behaviour should change, so no new test is needed. The check is that the module compiles and the existing tests that touch TestExecutor and the launcher event handling still pass. I'll also grep for leftover references to the "messages" and worker packages.